When a user taps a "FeeStructure" or "Vehicle" notification, the app opens the separate school-basic screen, which tells the two apart only by the "title" extra. Fees and Vehicle should open the shared basic content screen instead, the same one already used for Knowledge, Tours and News. They should reach the right content reliably, whether the user arrives from an in-app notification, a push notification or the school content menu.

Right now NotificationAdapter sends the "FeeStructure" and "Vehicle" types to STSchoolBasicActivity, putting only a "title" extra of "Fees" or "Vehicle". The comment says the two are told apart by that title string alone. Other notification types, such as Knowledge, Tours and News, already go to STBasicActivity and carry a "data" extra. So I'm pointing Fees and Vehicle at STBasicActivity as well and adding "data" set to "Fees" and "Vehicle". I keep "title", probably for the toolbar. The comment needs updating to say "data" now does the discriminating. Once nothing here references STSchoolBasicActivity, its import goes.

The same routing exists in other places and has to move with this. The messaging service's "BusAssigned" branch builds a "Vehicle" intent and a parent stack on STSchoolBasicActivity. SchoolContentAdapter routes Fees, Vehicle, Rules and School-Desk the same way. There the "data" value should be the item name with the hyphen stripped, so School-Desk becomes "SchoolDesk". I still need to check that STBasicActivity actually handles those "data" keys, and whether STSchoolBasicActivity is still used anywhere. A test should confirm that tapping FeeStructure and Vehicle notifications starts STBasicActivity with matching "title" and "data" extras, and that the BusAssigned push does too.